When the camera is opened with a list of effects and the user swipes through the sticker strip, switching from an effect that plays background music to a listed effect that has none leaves the earlier effect's music playing. The newly applied effect then runs under a soundtrack that does not belong to it. What is wanted is that landing on a listed effect without music stops any music started by the effect before it. Each effect in a list should sound the way it would if it had been opened alone.

In the listed-effects flow, the camera receives a "list" and an "index" extra. Each entry may carry a "musicUrl", and swiping the sticker strip applies the neighbouring entry. When the first entry has music, the camera's musicManager downloads and starts it, so its mPlayer becomes non-null. The trouble is probably that the music path is only acted on when the next item has a non-empty musicUrl. An empty one is just skipped, and the previous player keeps running. The fix I want is for applying a listed item with no music to release the current player, rather than leaving it to the next item that happens to have music.

There is a neighbouring case to keep in mind: a music download that finishes after the user has already chosen a sticker without music. Another test in the project covers that case and expects both musicPath and mPlayer to be null afterwards. Whatever I change for list switching has to agree with that. Clearing the music should probably also clear any remembered path, so that a late-arriving download does not start playback again. I still need to look at how CameraActivity decides between starting, keeping and stopping music when a sticker is applied.

The test goes in QrScanTest. It sets a ShadowMediaPlayer media info provider so that playback can prepare in Robolectric. It builds a two-item list where item 101 uses a file the stub server serves as its musicUrl and item 102 keeps the empty one. The test waits until musicManager.mPlayer is non-null, then scrolls the strip by one sticker_item_layout_size and idles the main looper for the swipe to settle. Once the applied sticker path contains "studio_102_", it asserts that mPlayer is null.